Two problems show up in image print preview. If an image's file name has a part that starts with "id" but also carries non-digits, such as "id41.png", the preview crashes when it reads the disc's internal diameter from the name. Such names should count as "no diameter given". Also, when cloud conversion fails or returns no images, NFC listening should come back the same way it does after a normal preview.

Today getInternalDiameterByFileName splits the name on "_" and picks out the digits after "id". It returns -1 when no such part exists. When a part like "id41.png" leaves non-digits behind, it passes them straight to Integer.parseInt, and the NumberFormatException is not caught. The doc comment even says so. I will catch NumberFormatException around the parse and return -1, the same sentinel used when no id part is found, so callers need no changes, and I will update the comment. I am not widening the parser to strip extensions. A name that fails to parse is safer treated as unknown than guessed at.

In the completion path, the early returns for a throwable and for null or empty items show a dialog and leave straight away. I will call BBeamControlFragment.setNfcListenMode(fragmentManager, postNfcListenMode) before each return. This probably matches what the success path does further down, though I should confirm that. Tests should cover "cd_id41_x.png" giving 41, "cd_id41.png" giving -1 with no exception, and a name with no id part giving -1. They should also check that the NFC mode is restored in both error cases.